In the scan screen's options menu, toggling multi-scan or duplicate-allowed mode updates the saved setting, but the scan that is running keeps the old behaviour. The new choice only takes effect once the screen is left and resumed. Users expect the toggle to apply immediately, so that their very next scan follows the option they just picked.

Right now `onOptionsItemSelected` handles the multi-scan and duplicate menu items by opening the "settings" SharedPreferences and putting the new boolean. It does not touch the `is_multiscan` or `is_duplicate` fields. The javadoc even says the fields pick up the value only the next time `onResume` runs. Those fields are probably what the scan handling reads, so a toggle has no effect on the current session. That mismatch is the bug. I could force a reload by calling `onResume` or re-reading preferences after the commit, but that is roundabout and may redo other setup. The direct fix is to assign the field in each of the four branches, next to the matching `putBoolean`, using the same literal. That way the stored value and the in-memory value cannot diverge. The preference write stays, so the choice still survives a restart. I'm also updating the javadoc to describe the new behaviour.

It is worth checking how the branches decide the current state. They probably look at the menu item's checked state or the field itself. Either way, after the toggle the field and the stored value must agree. A test should toggle each option and then check that the field changes at once and the stored preference matches, with no `onResume` in between.